When I host or join a battle from the developer MenuScene, it breaks down because LAN play sends message classes, such as its turn sync command, that this scene's Kryo setup never registers. The developer menu should be able to host and join a working battle. Its Single Play button should still lead to a main menu that hosts LAN play as usual.

MenuScene builds its own Kryo and registers only the battle command classes it knows about by hand: BuildAtCommand, SuperWeaponFireAtCommand, ProduceDef.ProductType and the others listed before them. The battle also exchanges the classes that LAN play registers, TurnSyncCommand among them. Kryo needs every sent class registered on both ends, so the developer host and guest fail as soon as those messages go out. Adding each missing class here by hand would drift from Multiplayer's own list. Instead I call Multiplayer.registerAllWithKryo(kryo) after the local registrations. That keeps the registration order the same on both sides, because both games run this same code.

Separately, TeemoGame binds the LAN server at startup, and that clashes with MenuScene hosting on those ports itself. When TEST_SCENE is 1, startup should only compute the device MID, and SinglePlayClickListener should call bindServer before it opens MainMenuScene. A test should run two developer games on loopback, Server on one and join on the other, and check that both reach an active battle. It should also check that Single Play leads to MainMenuScene with LAN play answering.